When a home screen reuses a cached banner, the rewarded ad is never registered or loaded, so rewarded features do not work on that path. The rewarded ad is also torn down completely on every view recreation. Rewarded ads should work whenever the banner comes from the cache, and they should survive view recreation within the same fragment.

Right now the cached-banner branch in NewHome5Fragment adds viewModel.adCache to frameAds and then returns early. That return skips the rewardAds.attachLifecycle and loadAd calls that the normal path makes, so the rewarded ad never loads when the banner comes from the cache. Separately, onDestroyView calls rewardAds.destroy(). That probably frees the whole ad object even though the fragment instance, and the rewardAds it holds, may get a new view later. I'll attach to viewLifecycleOwner.lifecycle and call loadAd("inapp", null) just before that early return, so both branches behave the same. I'm not moving the reward setup above the branch, so the normal path stays ordered as it is.

For teardown, onDestroyView should call rewardAds.release() to drop only the view-bound state, and onDestroy should call rewardAds.destroy(), matching what interAd already does there. The same fix is needed in NewHome1Fragment, NewHome2Fragment and HomeFragment2, and their comments should be updated too. A test should check that the cached path triggers a reward load, and that a view recreation followed by destroy releases once per view and destroys only once.